The prepaid-card sign-up screen no longer compiles against the rest of the project. Its TAC view callbacks use names that the contract and presenter no longer agree on, and it opens the prepaid terms through a dialog helper name that the shared utilities do not seem to offer. The screen needs to build again and keep its current behaviour for validation, TAC and terms confirmation.

The activity implements the TacContract view with showSendingTac, showSendFailed, showResendFailed and showTacLocked. The contract is moving to showValidating, showValidated, showValidateError and showSendFinished, and PrepaidCardPresenter already calls view.showValidating(), view.showValidated() and view.showValidateError(). So every @Override here stops matching, and the new abstract methods go unimplemented. The terms prompt goes through AppUtils.showTermsDialog, while OpenPrepaidCardActivity and TopupInfo call AppUtils.showPdfDialog with the same arguments, and OAStepFive calls it too. That makes showPdfDialog probably the one real helper.

I rename the four overrides to match the contract and switch the terms call to showPdfDialog. I keep the method bodies exactly as they are, so each callback still does what it does now. For example, showSendFinished still clears the prepaid card cache, hides the spinner and re-enables Next. I don't add new behaviour under the new names, because that would mix a build fix with a logic change. Some comments inside these bodies talk about sending the TAC while the names now say "validate", so the mapping still needs a look later. A test should check that the presenter's validation callbacks reach the matching view methods. It should also check that confirming the prepaid terms still moves to the next step and that cancelling still clears the cached card data.